The screen for adding a user to the YL19 smart lock no longer fits the shared dialog, snackbar, toast, string-check and event helpers the rest of the app uses. It calls builder methods with unclear one-letter names, an older toast utility, an older special-character check and an older event registration. Sibling lock screens and the share screen are being moved to the current helpers at the same time. This screen should do the same so it builds with them, and it should behave as before: the same dialogs, the same error messages in the same order, and the same add-user result handling.

Right now YL19SmartLockUserAddActivity builds every MaterialDialog through single-letter builder calls: a(...) for the title, g(...) for items, i(...) for the confirm button, s(...) for input type, b() to build, and h() on the finished dialog to reach the custom view. What those letters mean can only be worked out from how they are used. Error toasts go through ToastUtil.showErrorToast. Snackbars end in show(). The name check calls StringUtils.containsSpecialChar. The two add-user results are subscribed through eventManager.register. Everything else on the screen is built around those calls: the user-type, user-name and password-length pickers, the grid password popup, the ordered validation before sending, and the success and failure callbacks.

The sibling screens are moving to one set of names. YL19SmartLockUserSetActivity now uses setErrorBackground().show2(), StringUtils.hasSpecialChars and rxManager.on. YL19SmartLockMainActivity uses setErrorBackground()/setWarningBackground() with show2(). CameraShareActivity builds its dialogs with title, content, positiveText, negativeText, onPositive and build. If this activity keeps the old calls, it falls out of step with them and probably stops compiling. So I am fitting it to the same helpers, not adding a local wrapper that keeps the old names. A wrapper would just leave one screen on its own dialect.

Each mapping has to keep its meaning. a(R.string.…) or a(title) becomes title. g(R.array.…) becomes items. i(R.string.confirm) becomes positiveText. s(InputType…) becomes inputType. The closing b() becomes build(). In the password popup, dialog.h() is the custom view lookup, so it becomes getCustomView(), still inside Objects.requireNonNull. The popup is built with customView(layoutId, true), so the view should be there. itemsCallbackSingleChoice and input already use the readable names and stay as they are. ToastUtil.showErrorToast becomes BaseActivity.showErrorToast, with the import changing to match, and containsSpecialChar becomes hasSpecialChars. On this screen the check is not negated: a match shows the account_error toast and returns false. I'll keep it that way.

Every SnackbarHelper.makeShort(...).setErrorBackground() call switches from show() to show2(), and I need to catch all of them. That covers the unsupported password length guard, the too-simple "123456"/"1234" rejection, the four ordered pre-send checks (type, name, both passwords present, passwords equal), the duplicate-password failure and the timeout in onIndexSelected. I'll leave the order of those checks alone, and also the fact that the popup is dismissed before the too-simple check. The comments there describe that behavior. The 4-digit rule that rejects 0, 7, 8 and 9 stays, and it still clears the grid before the toast.

For events, "add_lock_user" and "add_lock_user_failed" move from eventManager.register to rxManager.on with the same b_2 callbacks. The payload is still cast to Integer and handed to onAddSuccess and onAddFailed. I still need to check that rxManager is available on FirmwareReminderActivity or its base, and that its subscriptions are released when the activity is destroyed, the way the old registrations probably were. Otherwise a second visit to the screen could fire the callbacks twice.

For verification, a build of this module alongside the sibling screens is the first check. After that I want to see the following: both single-choice pickers show their title, items, preselected position and a confirm button; the name dialog is prefilled with the current name; the password popup finds its grid, reminder and OK views; each failed pre-send check shows only the first error snackbar; a special-character name shows the account_error toast; and firing each event with an Integer reaches the matching success or failure path, with the failure path dismissing progress and cancelling the timeout.